Two problems in the CIF export need fixing, and the tests should cover both. First, a Serbian (City Express, version 11) export goes wrong when a parcel's tracking code has no centre and is too short to contain one. That parcel should still appear in the file, with an empty parcel number and the same centre as the other rows ("021"). Second, a Bosnian (Express One, version 11) export can give a delivery date earlier than the pickup date when the pickup is scheduled days ahead. The delivery date must never come before the pickup date.

In the Serbian export, the centre column probably comes from the parcel's tracking code: its centre part, or a slice of the complete code. If the centre is empty and the complete code is only two characters, such as "12", that slice either fails or produces a wrong centre. As a result, the row is lost or the whole export breaks. I want the writer to check the length before slicing. When there is no usable centre in the code, it should use the centre the other rows get. The parcel number should then come out empty rather than a fragment. I'd rather guard the one place that reads the code than reject the parcel, because one odd tracking code should not cost a row in a file the carrier depends on.

The Bosnian problem is in the date fields. The delivery date is probably calculated from the current day, while pick_date follows the shipment's pickup order timestamp. When a pickup is booked days ahead, dely_date ends up before pick_date, and the carrier cannot make sense of that. The fix is to calculate delivery from the pickup date, or at least never let it fall before it. This is better than clamping pick_date to today, because the pickup date is what the user actually booked.

To test this in CIFManagersTest, I change the shared report before calling cif. For Serbia, I clear the tracking code centre of the first packet in the first shipment and set its complete code to "12". I still expect four rows. The existing row for parcel "1100000003" should be unchanged, and the row with an empty parcel number should have centre "021". For Bosnia, I set both the pickup order timestamp and the latest pickup timestamp of every shipment to five days from now. Then, for every row, I parse dely_date and pick_date with DateTimeUtils.DATE_FORMAT_INTERNAL and assert that the delivery date is not before the pickup date. The row's text goes into the failure message. The test method now declares Exception because parsing can throw, and it needs Calendar and DateTimeUtils imports.

Edge cases: a tracking code exactly as long as the centre slice should still work, and so should a same-day pickup, which no Bosnian row in the test covers. The other CIF managers probably share the same date or tracking-code logic, so they still need a look.